Saving a product condition looks up the mother tenant institution id several times in one validation pass. The group-template check, the range-value check and the interest-value check each ask the tenant repository for it separately. In the condition repository, building list items also overwrites a shared instance field with the mother tenant id, and it repeats the lookup for every item whose name is empty. The goal is to resolve the mother tenant once per operation and use that one value for every template lookup. This cuts redundant repository calls and avoids results depending on shared mutable state.

Today `check` in the save manager runs the date check, then `_checkCndGroupTemplateInfo`, the complex-structure checks, `checkConditionValue` and the relation checks. Three places inside that flow call `tenantInstitutionRepository.getMotherTenantInstitutionId(in)` on their own. `_checkCndGroupTemplateInfo` does it to fill `ConditionGroupTemplateQueryOrder`. `_checkRangeCndValue` does it to fill `ConditionGroupTemplateQueryListOrder`. `checkInterestConditionValue` does it to fill the `ConditionTemplateQueryOrder` for the linked list template. For a complex condition, `checkConditionValue` loops over every cell and calls `checkConditionValueForEachType`. That means the range or interest path, and with it the lookup, runs once per cell. The input condition is the same every time, so the answer should always be the same, and every call after the first is wasted work.

I plan to resolve the id once at the top of `check` and pass it down as a parameter through `checkConditionValue`, `checkConditionValueForEachType`, `_checkRangeCndValue` and `checkInterestConditionValue`. `_checkCndGroupTemplateInfo` gets it too. I considered caching the value in a field on the manager, but the repository shows why that is a poor choice. There, the list-item builder currently writes `motherTntInstId` into a shared field as a side effect. If the bean is shared, concurrent saves for different tenants could see each other's value. Passing the value as an explicit argument keeps it scoped to one call and makes the dependency visible in each signature.

On the repository side, the list-item builder will hold the mother tenant id in a local variable instead of the field. It will hand that value to `_getListCndName`, which currently resolves it again from `tntInstId` for every item with an empty name. `_getListCndName` gains a `motherTntInstId` parameter and stops calling the tenant repository itself. In the complex-list path, `_getComplexListCnd` will take the mother tenant id from its caller, which already has `mTntInstId`. I still need to confirm that nothing else reads the shared `motherTntInstId` field and depended on the side effect. If something does, it has to get its value another way. Any other callers of `_getListCndName` will also need the extra argument.

One ordering detail needs care. The comment in `check` says the dates are checked first so that missing or early dates fail before any repository lookup. After this change, the mother tenant lookup happens before `_checkCndApplyDate`. The statement still holds for template lookups, so I will reword the comment to say "template lookup" instead of claiming there is no repository access at all. If the tenant lookup can fail for a malformed condition, that error would now surface before a date error. That seems acceptable, but it is a behavioural difference worth noting. The lookup also still runs for discrete or fee conditions, which already used it in `_checkCndGroupTemplateInfo`. That is one call per save, as those paths previously made through `_checkCndGroupTemplateInfo`.

Passing the id down does not change what gets queried. The same mother id is resolved from the same condition object, so the template orders receive the same `tntInstId` as before. The null-to-zero rewrites in `_checkRangeCndValue` and the order of the relation checks are left alone.

A test should mock `tenantInstitutionRepository` and verify that `getMotherTenantInstitutionId` is called exactly once for a full `check`. It should cover a complex range condition with several cells and an interest condition whose linked list code is set. The test should capture the three query orders and assert that each carries the resolved mother id. For the repository, a test should build list items where several have empty names and assert a single tenant lookup. It should also check that the names come from the template under that mother id.